RecordingManager's main handler depends on whichever thread first calls getInstance. If that thread is a background thread, or has no looper, the handler does not run on the main thread or cannot be built. Work posted to the main handler must always run on the main thread.

Right now the RecordingManager constructor builds mainHandler with Looper.myLooper(). That is the looper of the thread that happens to call getInstance first. The existing comment says myLooper() is null on a thread without a looper, so a first call from a worker thread gives a handler with a null looper. That probably fails or misbehaves inside RomeroHandler. If that thread does have a looper, mainHandler is silently bound to it rather than the UI thread, even though its name promises the main thread. trackingHandler already gets its own dedicated thread through MessagingUtils.createHandler, so it is not the issue.

The fix is to pass Looper.getMainLooper() instead. I could require getInstance to be called on the main thread, but that pushes the burden onto every caller. Using getMainLooper() binds the handler to the main thread no matter where construction happens. The comment needs updating to match. A test should call getInstance for the first time from a plain background thread and assert that mainHandler's looper is the main looper.